The two save methods on GDataRecord, the partial save of only changed fields (saveMap) and the save of whole entries (saveData), each keep their own copy of the loop over changed entries. That loop saves and restores the cursor and decides per entry what to send. Because of this duplication, a fix made to one path can easily be missed in the other. The save code should be reorganised so that both methods share one traversal of changed entries. Observable behaviour must not change: the same requests, in the same order, with the same cursor restored afterwards.

Right now saveMap and saveData each store `index` in a local, call changedEntries() to get a Vector of Integer positions, and loop over it, setting `index` to each position in turn before restoring the old value. The list puts -1 first when `blank` has recorded changes, then every position in `entries` whose element is a key in `changes`. saveData calls updateEntry() for each position. saveMap calls updateEntry() when getId() is empty, since a new entry has no server copy to patch. Otherwise it builds a patch inline: a shallow clone of current(), deep clones of each changed field, and a `fields` attribute of comma-joined tag names, each with a `[@rel='...']` suffix when the field has a rel. It sends that with request(..., 4, ifMatch(), ...) and then calls commitDone(index, false).

The issue is duplication, not a bug. The cursor save and restore, the way the list is built, and the walk over it are the same in both methods. The only difference is the choice made for each entry. I want a single private saveChanged(boolean fieldsOnly) that builds the list, walks it, chooses between the partial and the whole update, and restores `index`. saveMap then passes true and saveData passes false. I also want the patch construction moved into its own patchEntry(), so that the loop body is a single if/else and the patch format lives in one place.

I thought about keeping changedEntries() and having each caller pass in a per-entry action. Without lambdas in this style of code, that needs an interface or an anonymous class for what amounts to one boolean branch, so a flag is simpler. With changedEntries() folded into saveChanged, nothing else uses it. That still needs a quick search of this file to confirm. Since it is private, no other file can call it.

I have to keep the condition exactly equivalent. The old code called updateEntry() when textLength(getId()) == 0 and patched otherwise. The new test is `fieldsOnly && textLength(getId()) > 0` for patching, so under fieldsOnly the behaviour is the same. Without it, every entry goes to updateEntry(), as saveData did. The whole list is built before any request goes out. That matters because commitDone and updateEntry probably remove keys from `changes` while the loop runs, and building the list first keeps the order and the membership stable. The -1 position for `blank` still comes first, so a new entry is still inserted before existing ones are patched. The `fields` Vector taken from `changes` is still assumed to be non-null for any entry that is a key, as it was before.

While I'm here I'll import java.util.Enumeration and drop the fully qualified name in serialize(). That is purely cosmetic.

A test should record the outgoing requests for a record with one changed new entry in `blank` and two changed existing entries, one of them with a rel-qualified field. It should check that saveMap sends a full update for the blank entry and then method-4 patches whose `fields` attribute lists the names and rel suffixes in order. It should check that saveData sends full updates for all three. In both cases it should check that `index` afterwards equals its value before the call.